The track-progress drawing callback in the wall tune player lives under the generic `ui` package, apart from the other player UI pieces in `app.ui`. It should sit with the rest of the player's UI code, so it is easier to find and the package layout stays consistent. Drawing must not change.

In WallTuneComponents, the track drawing block is built from `ProgressCanvasBlock` out of the `ui` package. It takes `shownProgress`, the constant 3, and `dragFraction`. It is remembered through the composer and rebuilt only when `composer.c(shownProgress) | composer.f(dragFraction)` reports a change or the slot is empty. The result is then cast to `z3.c_2`. The only thing wrong is where the class lives. Most of its siblings (`ParamLambda`, `SemanticsApplier`, `ToggleCallbackAction`) are already in `app.ui`. A few others, such as `PressScaleBlock` and `RotationLayerBlock`, still sit in `ui`, so I am moving only this one for now.

I am renaming it to `DrawCallback` in `app.ui` and keeping the constructor the same, so the memoisation keys and the cast to `z3.c_2` stay as they are. Any other file that constructs or imports `ProgressCanvasBlock` has to be updated too. I still need to search for those. The new class must keep implementing the same `z3.c_2` interface, or the cast will fail at runtime. A test should check that, for a given progress and drag fraction, the progress track draws exactly as it did before.